The report code is full of casts that do nothing because the value already has the target type. They trigger "unnecessary cast" warnings and make the code harder to read. I want them cleaned up across the report classes, including the hierarchical data source tree-building code, with behaviour left exactly as it is.

In the tree-building loop, the `JetUHDSTable` branch casts `table` to `JetUHDSTable` four times: to build the `SimpleTreeNode`, to read `fullName`, to call `isAttrib()`, and to put into `attributes`. The field loop does the same, casting `field` to `JetUHDSField` right after an `instanceof` check. These are flagged as redundant, so the declared types of `table` and `field` probably already expose `fullName` and `isAttrib()`. I should check the declarations before trusting the warning. The `JetUHierDataSource` branch keeps its cast.

The main risk is overload resolution. If `SimpleTreeNode` has several constructors keyed on the third argument's type, dropping a cast that actually narrowed the type would pick a different constructor. I need to confirm the static type is unchanged so the same overload is bound. The attribute logic should stay as it is: split on the last '.' for attribute tables, `findAttribute` otherwise. Other classes get the same treatment for cast-free `deepDup`, `elementAt`, `get()` and int division. A test should confirm the built tree nodes and the `attributes` map are identical for a hierarchical source that has both attribute and non-attribute tables.